In the collage editors 6, 26 and 32, a flip or a save whose file cannot be written fails silently. A failed flip still goes on as if it had worked. A failed save still says "Saving photo in your My Works" and moves on to the next screen, even though no picture was written. When the write fails, the editor should tell the user, with "Something Wrong Please Try Again !!!" for a flip and "Saving Failed" for a save. It should close its progress dialog, keep every placed photo, and stay on the editor. This matters because people otherwise believe their work was saved.

Right now the save routine in each editor builds a path from the external storage directory, `save_image_path` and a timestamp. It opens a stream and writes the cropped PNG. It catches `FileNotFoundException` and `IOException` but only prints them, then returns the path anyway. The save task's `onPostExecute` therefore cannot tell a failed write from a good one. It shows the success toast and starts the next activity. The flip task has a similar hole. `flippedPath` is assigned before the stream is opened, and `onPostExecute` checks `flippedPath != null` rather than whether the write worked. After a failed write it still starts the result task on a file that is not there, and what that does to the photo is probably bad.

The editors already track a success flag for the flip: `flipSucceeded` in 6 and `flipSuccess` in 32. The cleanest fix is to branch on that flag. When it is false, dismiss the loading dialog and show the toast. For saving, I will make the save routine return null from both catch blocks. `onPostExecute` then dismisses the progress dialog, unlocks the sticker view and toasts "Saving Failed" before the success path. The unlock matters because the view stays locked after a save and is normally only unlocked in `onRestart`. A failed save never leaves the screen, so without it the user would be stuck. While I am in these blocks I will switch the streams to try-with-resources, so a throw during compress or flush no longer leaks the stream. Editor 26 probably has the same shape and needs the same treatment.

In the tests, I can force both writes to fail without mocking anything. I create a plain file where the flip's temporary folder would go, `dcim/PicEditorcollage/temp`, and another where the `save_image_path` folder would go. Opening an output stream under either one then fails. The flip tail in `FrameTest` uses the same trick for the frame editor.

The new test in this class runs over all three editors. `removeTakesThePhotoOut` already loops over the same three classes inline, so I will lift them into a shared `EDITORS` list. The dialog-digging code that finds a photo-menu button is about to be needed twice, so it becomes a small `menuButton(index)` helper, and the remove test uses it too. In each editor the test fills every region with a photo, because saving is gated on all cells being loaded. It then taps the first region and presses Flip, which is index 0 of the menu.

After idling the main looper, the test asserts three things. The toast reads "Something Wrong Please Try Again !!!". The latest dialog is no longer showing. Every item in `view.items` still has a non-null bitmap, which shows the photos survived the failed flip.

Then I press the save button and idle again. The test asserts that the toast reads "Saving Failed" and that no activity was started. Picking photos already queued started activities, so I have to call `clearNextStartedActivities` before the save. Otherwise `getNextStartedActivity` would return a stale picker intent rather than null. One edge case worth noting is that the same blocking files serve every editor in the loop. That works because each editor writes under the same two folders, which should probably be confirmed for 26.